Updating a summary team config detail with a null scene adds a new row every time instead of reusing the one the first call created. Repeated saves with the same arguments should update a single row and not pile up duplicates in wtp_sumconfdetail.

The service keeps one wtp_sumconfdetail row per combination of arguments, and the scene is part of that key. The existing test already shows this: after an update there is one row, and queryOneConfig for scene "2" returns null because a scene other than "1" has a row of its own. When the scene is null, I suspect the lookup and the save disagree. The lookup probably matches on the null scene while the saved row stores some other value (or the reverse), so the next update misses it and inserts again. I still need to check exactly where update builds its filter and where it sets the scene field.

My fix is to store the scene the caller passes, null included, so the lookup and the save use the same value. I prefer that to mapping null onto "1" or another scene, because that would quietly merge the null case into a row the existing test keeps separate. The test calls update twice with a single AttDataSourceModel and a null scene, reusing the other arguments of the existing case, and expects the table to hold exactly two rows: the earlier one plus one new one.